When a page in the rounded web view scrolls horizontally, the rounded corners drift off the visible edges and the content shows square corners. The corner clipping should stay aligned with the visible area whether the page scrolls vertically, horizontally, or both.

Right now the corner clearing in RoundedWebView builds an inverse-winding path around a rounded rect and clears everything outside it with a PorterDuff clear paint. The canvas is in content coordinates, so the rect already gets shifted by getScrollY() to follow vertical scrolling. Its left edge is fixed at 0 and its right edge at width, though, so once the page scrolls sideways the rect stays over the original content origin. The cleared corners end up off-screen and the visible corners stay square.

The fix is to offset the left edge by getScrollX() and the right edge by getScrollX() plus width, the same way the top and bottom already use scrollY. I'll update the comment so it names both offsets. A test should scroll the view horizontally, vertically and diagonally, then check that the cleared corner pixels sit at the visible corners each time.